The day and month views break in several edge cases. A fling back toward earlier days does not reliably settle on the previous page. If the current time changes while today's column is scrolled out, the indicator is wrong when today scrolls back in. After a reset to a range without today, a new time can still draw an indicator in some other day. A day column given an empty appointment container should stay empty. A month view with no host should ignore large jumps instead of failing. The all-day row must also line up with its view.

The all-day presenter passes its own parent-relative l and t straight to both child panels in onLayout. Children are laid out in the presenter's coordinate space, so any nonzero offset pushes the cell and appointment panels away from its top-left corner. Both panels should sit at 0,0 and span r - l. That part is a clear fix. The other problems are in code I still need to read closely. The indicator most likely keeps its position on a column view that gets recycled or dropped when today scrolls out, so a time set meanwhile is lost. A reset that leaves today at -1 probably does not clear whichever column last held the indicator.

I'd rather keep the current time position on the day view itself and apply it whenever today's column is loaded. Pushing it into columns as they appear would miss the case where today is out of range after a reset. For the month view, the reset request on a jump of more than two screens of weeks should do nothing when the interop is null, rather than assuming a host. A container with no time intervals has to measure to zero height and not keep stale appointment views.

The tests pin these down. After the forward fling lands at 1514 * 50, a fling of -4000 must settle at 1507 * 50. The multi-page jump then starts from there toward 1497 * 50, and all nine headers must still sit over their days. One new test sets the time to 5.5, scrolls today out, sets 6.5, scrolls back and checks the indicator pixel in today's column. It then resets with host.today = -1, sets the time again, and expects only cell colour across that row. The recycling test gains an empty-container check for a zero measured height. The month test clears the host and confirms the reset count stays at 1.